The Koin repository module no longer compiles. Several repository constructors are bound with a `consumerApi =` named argument that doesn't match their actual parameter names. The bindings need to line up with the constructors so the app builds and dependency injection resolves these repositories again.

The repository module builds GuestRepository, DemographicsRepository, OrganizationRepository and RegionRepository with named arguments, and every one of them passes the API as `consumerApi`. Those constructors no longer have a parameter by that name, so the Kotlin calls fail to compile. GuestRepository and DemographicsRepository name it `api`, while OrganizationRepository and RegionRepository name it `quanolioApi`. The injected types stay as they are: IQuanolioApi for guest, organization and region, and ConsumerApi for demographics. Only the argument labels are wrong.

I'm matching each label to its constructor rather than renaming constructor parameters back. The repositories have already settled on their names, and the films module is being aligned the same way. Named arguments are still worth keeping because they make bindings like these fail loudly when a constructor changes. The other bindings in this module, such as the one in the hidden middle section, probably deserve a look for the same mismatch. The useful check is a Koin module verification test, which proves every definition resolves.